Turning the game animation triple-speed switch off does not put the device back the way it was. It always writes "false" to the debug.game.video.speed property, so whatever value was there before is lost. Enabling should remember the current value and disabling should restore it, still reporting success only when the property really changed. Separately, when the status bar icon blacklist setting reads back as "null" with surrounding whitespace, it should count as empty. Today it is treated as an icon called "null", and that entry can be written back into the setting.

Right now `setGameAnimationTripleSpeed` switches to `Dispatchers.IO`, turns the flag into "true" or "false" and passes it to `setGameAnimationSpeedValue`. That function quotes the value for sh, runs setprop and reads the property back. Success needs both steps to agree. Nothing records the value that was there before, and that is why disabling cannot restore it. The `context` parameter is never used, which suggests persisting a backup was always intended.

I'll move the work into a suspend toggle object, `SuspendToggle`, with label 1. It takes the enabled flag and the context. Enabling backs up the current property value before turning it on, and disabling restores it. I'll pass it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Boolean`, and suppress the unchecked cast. The battery dialog and status bar switches probably use the same pattern of small toggle objects, so I'd rather follow it than grow an inline backup routine inside `ShizukuUtils`. The toggle lives outside this object, so `setGameAnimationSpeedValue` has to stop being private. The quoting and readback check inside it stay as they are. One edge case still needs a look: disabling when no backup was ever stored. The toggle should fall back to something sensible and not write an empty string.

The blacklist and icon list parsing only treats the value as empty when `isNullOrBlank` is true or the value equals "null" exactly. A shell readback like " null\n" fails both checks, so the split yields a "null" entry. The fix is to compare the trimmed value against "null" in both places. Tests should cover three cases: enabling then disabling brings back the prior property value, a padded "null" parses to an empty set, and hiding "c" when the current value is a padded "null" produces just "c".